Rotating the phone in the middle of a topic test should not disturb it. Today nothing checks that a test survives a rotation: the same question should stay on screen, the content panel should stay visible, and the right/wrong counters should keep their values. In landscape, the question number should be written out in full before the same question text. The letter-size button should also be checked to enlarge the question text. The tests should also stop reading the grade as a bare number and check the grade as the user sees it, date included.

Right now the helper that opens a test builds PreguntaActivity with Robolectric, calls setup(), and keeps only the activity. That works for tapping through questions. It gives me no way to rotate the screen, because a rotation in Robolectric goes through the ActivityController. So the first step is to keep the controller in a field, set in `empezar`, and take the activity from it. The other activity tests, such as the exam list one, are moving the same way, so the pattern stays consistent.

For rotation I switch the qualifiers to "+land" and call `configurationChange()`. I assert `assertSame(activity, controlador.get())`. The point is that the screen handles the change in place instead of being recreated, so any state held in fields survives. I also want to see that the user-visible state survived, not just the object. That means checking that `layoutContenido` is still VISIBLE, that the question is still "2/3: ¿Cada cuánto", and that the counters still read one right and none wrong. The counters are digit images, so I read them through their content description. The question text sits somewhere inside `barraPregunta01`. A small recursive search for the first TextView is simpler than relying on one child index. That matters because the landscape layout probably nests things differently.

Landscape spells the question number out in full, so I can't compare the whole string. I compare from "2/3" onward with `endsWith`. That pins the question identity without fixing the exact prefix wording.

To rotate on question 2, I need to answer question 10 first, and correctly. So I tap C, dismiss the explanation panel and wait. That changes the rest of the run in the scoring test. Question 11 now gets A, which is wrong, then a blank tap that only moves on and keeps the wrong answer. Question 12, which has only A and B, gets B, also wrong. So the expected total becomes 1 − 1/4 − 1/2, which is "0,25 sobre 3", and the failed list becomes "11, 12". The extra blank tap from the old sequence goes away, because it no longer matches this flow. I keep the checks that C and D are hidden on question 12, since that is what makes the penalty a half. I rename the test so it says it covers both rotation and scoring.

The stored grade assertion changes as well. `getNota()` returns the raw double. What the user sees is the formatted result with its date, so I assert that `getResultadoConFecha(contexto)` starts with "0,75 (". The games test does the same with "6,00 (". This checks the comma formatting and two decimals. I need to confirm that `getResultadoConFecha` formats with the locale the tests run under.

Finally, in the navigation test I note the question's text size, tap `buttonCambiarTamanoLetra`, and assert the size grew. I only require a strict increase and not a specific value, so any scaling the activity chooses passes. Among the imports, `assertSame`, `TextView`, `RuntimeEnvironment` and `ActivityController` are the ones needed. I still need to check that the activity really keeps itself across orientation changes, probably through its manifest entry. Otherwise `assertSame` fails when Robolectric recreates it.